Adding or removing a news item from favorites in the article web view can crash the app when the user leaves the article before the request's worker thread gets going. The thread reads the server address from the fragment's resources, and by then the fragment may already be detached. Each favorites reply is also never closed, which holds connection resources. Favoriting should survive quick navigation away without crashing and should release each response. The comment about the bottom navigation bar should also say correctly that system back, not only the back arrow, brings the bar back.

Right now setFavorite and deleteFavorite each start a new Thread. Inside run() they build the request with getString(R.string.web). getString on a Fragment goes through requireContext, so when the thread runs after the fragment has left its activity, that call throws IllegalStateException. Because it happens in the worker, the surrounding try probably does not catch it, and the app goes down. A user can hit this just by tapping the star and backing out quickly. The onResponse callbacks already guard getActivity()!=null before posting to the UI thread, but they never touch the Response body, so it is never closed.

The fix I have in mind is to read the string once in the method body, on the caller's thread while the fragment is attached, store it in a final local, and let the Runnable capture that. I could pass the activity in, as SearchFram does with activity.getString, but here the only resource the thread needs is a single URL prefix, so a captured string is simpler. It also matches the pattern I'm using in CatalogFram for zx and web. In onResponse I call response.close() at the top. Nothing reads the body, so closing it first costs nothing and frees the connection even when the fragment is gone. The existing getActivity() check stays as it is.

I'm also rewording the comment where nav_bar is hidden in onCreateView. It claims only the back arrow handler shows the bar again, but MainActivity's system-back handling shows it too, so the comment is wrong. A test should open an article, tap favorite, and navigate back at once. It should check there is no crash and that the request still goes out with the right address. Probably I'd also want one for delete, and a check that repeated toggles don't leak connections.